The subscription journey's composables read theme values by names our theme accessor object doesn't offer: dimens, brand colours, layout values and metrics. So the journey doesn't compile against our theme. Expose these names so the journey builds, reading them from the existing theme values.

Today AppThemeAccessors exposes dimensions, colors and theme(), but the journey code expects dimens, brandColors, layout and metrics. Renaming every call site across the journey would be a larger, noisier change. I'd rather add thin read-only composable getters that map the journey's vocabulary onto what the theme already has. dimens simply returns dimensions. brandColors wraps colors.accent as primary01. layout derives a divider thickness of half spacing.xxs and an item size of twice sizes.xxl. metrics wraps the spacing scale in MetricDimens. Each getter is marked @Composable and @ReadOnlyComposable, like theme().

The wrapper classes and MetricDimens live in a companion theme file. That file fixes the border width at 1.dp and derives the corner radius and the 4- and 32-unit gaps from spacing. Each access other than dimens builds new small objects, which is probably cheap enough for read-only getters. A test should pin the mappings: primary01 equals the accent colour, the divider is half of xxs, and base32Spacing is twice spacing.l.